Opening the music library from the video editors, the camera or the music editor fails: the music launcher they ask for as "musicTrackProvider" is not registered, and neither is the track check that the library's and editors' view models need. Picking music should open the library.

Right now this module registers singles such as the effect cache (DefinitionFactory kind 9) and the media holder (kind 15). It has no definition named "musicTrackProvider" and none for the track data validator. So every get() for them fails, and the music library can never open. The launcher should come from app.editor.ServiceFactory kind 13, which produces the audio browser's ModuleScreenProvider, cast to app.stories.ScreenProvider. I am making it a factory rather than a single so that each caller probably gets its own launcher instead of sharing state across screens.

No factory produces the validator, so I build app.gallery3.TrackDataValidator with its own constructor. The files it checks are audio, so it gets the reader named "audioDurationExtractor". I still need to confirm that this named binding exists and fits the constructor. A Robolectric test should take the launcher from Koin, create a screen with the min track and video duration extras, and launch it over a host fragment inside VideoCreationActivity. It should then check that the "ABV2" bottom sheet ends up with its fragment_container view.